The specialty card in the dashboard no longer builds against the current mdliveui component library. Its text atoms and card still pass color and border through parameter names the library no longer uses. Text colors go through `textColor` and the card outline through `cardBorders`. Other screens in the feature are being moved to the library's current names at the same time. This card should compile again and look the same as before: same outline, same text colors for title, subtitle, description, wait time and the three labels. Nothing about layout or behaviour should change.

`SpecialtyCard` builds an outlined `MdlCard` with a 1.dp `BorderStroke` in `neutral_scale2`. Inside, a column holds the title (`MdlTextH2SemiBold` in `on_surface`), the subtitle and description (`MdlTextB1` in `on_surface` and `neutral`), and a row of values. The wait time in that row is `MdlTextB1SemiBold` in `on_surface`. A second row holds three `MdlTextB1` labels in `neutral`. Every one of these calls names its argument `textColor`, and the card takes `cardBorders`. The library's atoms now expect `color` and `border`. The new find-care card in the dialog file already calls `MdlCard(border = ...)` and `MdlTextH4SemiBold(color = ...)`. The urgent-care screen is switching `MdlButton` from `containerColor` to `color` and `MdlButtonText` from `contentColor` to `color`. So this is a parameter rename across the component API, and this card still uses the old names.

The fix is to rename the keyword at each call site and keep the values exactly as they are. The card keeps the same border stroke, and each text keeps the theme color it had. I could instead add wrapper overloads that accept the old names. That would keep stale names alive that the rest of the feature is moving off. I could also drop the explicit colors and rely on defaults, but that would probably change how things look, since the atoms' default colors may differ. A straight rename is the smallest change and keeps pixel parity.

The risky part is missing a call site. There are seven text calls in this card, plus the card's border. The three label calls end with trailing commas, and those should stay valid. The icon tints for prescriptions and labs come from the same boolean. I leave them alone, and I still need to check whether those icon calls also take a renamed parameter. The comments about the fixed 5 and 6 dp gaps and the SpaceBetween alignment describe layout, which this work does not touch.

Other files need matching changes: the button calls in `HomeUrgentCareLearnMore`, its preview's `StateDataDomain` switching from `code` to `abbrev`, and the closure that now only navigates when `userId` is present. A compile of the module is the main check. A screenshot or preview comparison of `SpecialtyCard` should confirm that the border and each text color are unchanged.